The decimal amount filter on our edit fields does not always apply its rules. Depending on how the keyboard delivers text, a second decimal point can get through, a leading "." is not turned into "0.", and a leading "0" is not blocked. These rules should hold for every input.

In filter, source arrives as a CharSequence, and the checks call POINTER.equals(source), "0".equals(source) and similar. String.equals only returns true when its argument is itself a String with the same characters. Many input methods pass a SpannableStringBuilder or another Spanned type, so these comparisons return false even when the user typed exactly "." or "0". The regex matcher still passes those inputs. As a result, the single-decimal-point rule, the "0." padding when dstart is 0, and the rejection of a leading zero are silently skipped.

The fix is to compare against the String form of the input. I mean sourceText, which I still need to confirm holds source.toString() in filter, instead of the raw CharSequence. Switching to TextUtils.equals or contentEquals would also work. Using sourceText keeps all three checks consistent with what the matcher sees. A test should feed a SpannableStringBuilder as source. For ".", it should expect "" when a point already exists, and "0." at dstart 0. For "0" at dstart 0, it should expect "".